SaveBooleanPrefActionU and its sibling suspend lambdas implement the opaque K5.Function2 interface. Callers that expect the standard kotlin.jvm.functions.Function2 cannot use them without adapters. They should implement the standard two-argument function type directly, so they interoperate with code written against Kotlin's function interfaces.

SaveBooleanPrefActionU extends SuspendLambda, holds a value and an enabled flag, and implements K5.Function2. Its invoke(Object, Object) method is marked as overriding that interface. It builds an instance through create and returns Unit without relying on invokeSuspend's result, which is valid because the body never suspends. The problem is the interface, not the body. K5.Function2 is an unclear local type, and anything typed against kotlin.jvm.functions.Function2 will not accept these lambdas.

I am switching the implemented interface to kotlin.jvm.functions.Function2<Object, Object, Object> and keeping the raw Object parameters, so the existing invoke signature matches and its casts stay as they are. The override comment needs to follow the new interface. The same swap applies to the sibling actions, including the T, W and R boolean actions, the string and effort-level actions, and the release jobs. Any remaining K5.Function2 uses elsewhere probably need a look too. A test should check that an instance is a kotlin.jvm.functions.Function2 and that invoke still returns Unit.